When a student asks to join one of a teacher's classes, the request list should say which class in the form teachers know, such as "请求加入2班群", using the class number. Class id and class number are being mixed up, so the wrong class is shown or matched. Opening a friend's chat should also pick the right taught class.

In AnswerRequestsTest, a friend request from zhao and a class-join request arrive for teacher 20001. The test checks the second list item's name "新同学" and then accepts it. It never checks the autograph line, where the class is named. In FriendActivity, the taught class is chosen by comparing `c.classid` with `channel.classid`. But the channel's classid value is really a class number within the grade, so the comparison should use `c.class_no`. The intent still carries `c.classid`. The label on the request probably has the same mix-up and should be built from the class number. That code still needs a look.

The test should pin the text "请求加入2班群" on `listview_item_autograph` before the click, so a label built from the class id fails. Both tests also stub `ShadowMediaPlayer` so the prompt sound can play. That per-test stub probably belongs in shared setup such as AppDriver. I need to confirm it is covered there before I drop it from AnswerRequestsTest and ReceiveTest.